The landscape part lifecycle hooks and accessors have names that do not match what they do. A house's attach-time setup lives in a method called as if it were disposal, detach looks like a boolean query, and the clip container is fetched through something named like a coordinate. Anyone writing or reviewing a landscape part gets misled. The hooks should be named for what they actually do, with behaviour unchanged.

HouseView overrides three hooks whose names say the wrong thing. onDispose builds the TimeSchedule tracker from stageModel.moment, which is really setup on attach. isStageChanging removes astroListener from the tracker's onChange before it is released, which is really detach. setPaused is an empty play hook. updateBody and onCreate look up body_mc and light_mc through getPivotX, which returns the part's display container, not a pivot value. The other parts show the same pattern: getColor does disposal, getCombinedColors does init, and markTransformDirty reports play state. The fix is to rename the hooks in LandscapePart to doAttach, doDetach, doPlay, doInit and doDispose, and the accessors to getContainer and isPlay, rather than adding comments over the old names.

Every subclass overrides these hooks, so LandscapePart and all its subclasses have to change together. That includes Lantern, RoomLandscape, PalmsLandscape, WindowLandscape and probably more. The @Override annotations make the compiler reject any override still using an old name, which guards against one silently becoming a dead method. Comments that mention the old names, such as the ones in PalmsLandscape and WindowLandscape, need updating too. A test should confirm nothing changed in behaviour. Attaching a HouseView should create the tracker and find light_mc through the container. Detaching should remove the listener so later time changes no longer reach onCreate. A house with no light_mc should still return early.